The static helpers on MemberCardActivity that the card-list callback and the pull-to-refresh listener call have names that misdescribe them: "onNoMoreData" and "resetPaging" read like event hooks or paging resets. I want names that say what each helper does, so callers read correctly. Behaviour should not change.

In CardListCallback, MemberCardActivity.onNoMoreData(activity) runs in two places. One is the success branch, after cardPage results are added to cardList and the adapter is notified. The other is the else branch. After both, listView.onRefreshComplete() runs. Because it is called on the failure path too, "onNoMoreData" does not describe its effect. It also looks like a listener method, but the callback invokes it. I rename it hideList, which probably matches what the helper does to the list or its footer; I still need to check the body. For the same reason, CardRefreshListener's resetPaging becomes enableLoad.

A rename is cheaper than moving this logic out of the activity, and it leaves behaviour alone. The static helpers on MemberCardActivity, and any other callers elsewhere, probably need the same renames, and I still need to look for them. A test should confirm that hideList runs on both the success and the else paths, that onRefreshComplete still runs afterward, and that a refresh still calls the renamed helper before loadCards.